Overrides of createChildMetaObject across the meta classes name their parameters inconsistently, for example objectKey/sender/attributes/index in some and parent/o/cacheObject/srcFormVersion in others. This makes the factory contract hard to read and maintain. Every override should use one shared, meaningful set of parameter names.

Today MetaBatchPersist.createChildMetaObject takes (metaEnv, objectKey, sender, tagName, attributes, index). When the tag is "TableSplit", it builds a MetaTableSplit, forwards those values to preProcessMetaObject and adds the result to the collection. Other overrides disagree on names. MetaTable and MetaTableCollection use parent/o/cacheObject/srcFormVersion, MetaRelation uses context/_this/parent/child/resourceType, and MetaTableFilter uses o/o1/s/o2/i. The positions agree, but the names suggest different meanings. I am settling on doc, node, tagName, flag and runType, keeping metaEnv except in MetaRelation, which takes env, and applying them everywhere the method is overridden.

This is a rename only. The types, the parameter order, the tag check and the add call all stay the same, so no caller needs to change. In each body I have to rename the uses as well as the signature. The forwarding call to preProcessMetaObject must keep its argument order, since that method probably follows the same positional convention. I still need to check its own parameter names for consistency. No behaviour changes, so a compile plus the existing parsing tests should be enough. A useful test would confirm that a "TableSplit" tag still produces and adds one child, and that any other tag returns null.